The insurance link in the unlock flow still builds its page parameters from the old `WebViewService`. Other ride screens, such as the user agreement rows, are moving to `WebViewService2`. This page should use the same web-page parameter type, so all in-app pages open through one path.

Right now `InsuranceSubComponent` attaches a link span to the insurance text. On click it creates a `WebViewService.WebPageParams` and sets the URL from `HtwUrls.buildInsuranceUrl()`. It also turns off the refresh control, and the comment says the page has no refresh or close controls. The agreement component is switching to `WebViewService2.WebPageParams`, and the service registrations are being reshuffled at the same time. If this screen stays on the old type, the codebase ends up with two parameter shapes feeding the web page opener.

The fix is to change the import and the construction to `WebViewService2.WebPageParams` and keep the field assignments as they are. I'm assuming `WebViewService2.WebPageParams` still has `url`, `showRefresh` and the close-related field with the same meaning. I need to check that before trusting the change. A wrapper or adapter would only keep the old type around, so a straight swap is better. I should also search for any other `WebViewService` usages. A test should confirm that clicking the insurance link opens the insurance URL with refresh hidden.